The filter screen's setup code is cluttered with casts that do nothing. The category adapter's selection listener is cast to Function1 even though it already is one. Each click listener for back, clear and apply is wrapped in a cast to View.OnClickListener. Every handler casts presenter to FilterPresenter before its null check. The same noise shows up in the other activities. The wanted outcome is the same screen with the same behaviour, written as plain Java that reads cleanly and raises no redundant-cast warnings, so future edits to these handlers are easier to review.

In onCreate, FilterActivity sets the content view and then wires four callbacks. The selection listener on getCategoriesAdapter is an anonymous Function1 whose invoke forwards the list to onSelectionChanged. onSelectionChanged checks the parameter with Intrinsics and, if presenter is non-null, calls selectCategories. The back icon, clear button and apply button each get an anonymous View.OnClickListener that calls closeView, resetCategories or applyFilter when presenter is non-null. Every one of these objects is cast to the type it already has. Each handler also casts presenter to FilterPresenter. The class extends PresenterActivity<FilterPresenter, …>, so that field is probably already typed as FilterPresenter, and I should confirm the base class declares it with the type parameter.

The fix is to drop the casts and change nothing else. I am keeping the anonymous classes as they are rather than turning them into lambdas. The listener on the adapter is a raw Function1 whose invoke takes and returns Object, and switching to lambdas would mean deciding how that listener is typed. That is a separate change. The null checks on presenter stay as written. The comment says input is dropped while the view is detached, and that behaviour should not move.

Edge cases are limited to compilation. Removing the outer cast on a setOnClickListener argument also removes a pair of parentheses, so the closing tokens have to balance. The unchecked cast of o to List<Boolean> inside invoke stays, because it is not redundant. The same clean-up applies in SearchActivity, which drops the KProperty casts in its static initializer and loses unused imports. No tests need new assertions. A check that the clear, back and apply clicks still reach the presenter, and that nothing happens while presenter is null, would confirm the refactor changed no behaviour.